Several room and gift tests repeat the same helper code. FansGiftPageTest carries its own recursive search for the WebView under a view, which duplicates a private helper in WebPagesTest. The NikoAudioPk, room rank and anchor centre tests each hand-build a giftConsume request so another user can send a gift. The tests should share one WebView lookup and one way for another user to send a gift, so the copies stop drifting apart and each test reads more briefly.

FansGiftPageTest finds the gift page's WebView with its own private static webView(View). The method returns the view if it is a WebView. Otherwise it walks the children of a ViewGroup and returns the first match, or null. WebPagesTest's nested Page class already has the same method, but it is private. That is probably why the fans test copied it. I don't want a third copy to appear, so I'll make Page.webView public, give it the doc comment the copy had, and call WebPagesTest.Page.webView from FansGiftPageTest.

Once the copy goes, FansGiftPageTest no longer uses the ViewGroup import and it should be dropped. The View import stays, though the call itself does not need it. The behaviour must stay identical. The shared method should keep the same depth-first, first-match-or-null walk, so the page's WebView is found and its client still handles the gift_call URL.

The gift-sending duplication is the same kind of problem. NikoAudioPkContentFragmentTest, RoomRankFacesTest and AnchorCentreTest each fill in a GiftConsumeReq field by field: user, room, presenter, item type and a count of one. Each then calls publicui giftConsume. That belongs on OtherSide next to followAnchor, as sendGift(roomId, anchor, itemType) with the count fixed at 1, because no caller sends more than one. The callers then lose their GiftConsumeReq and GiftConsumeRsp imports.

No new test is needed. The existing tests should pass unchanged. The fans test still closes the page and keeps the dialog with "Fan badge" selected. The three gift tests still see their scores, ranks and gem details.